When the school header view unregisters its receivers, the search scheduler it owns is never stopped. Its pool threads stay alive after the view is torn down. Those threads should end once the view is done. Searching must keep working if the view is used again.

Right now `scheduleSearch` cancels any pending search and schedules the runnable on `scheduler`, which is a scheduled thread pool. `unregisterReceivers` only unregisters the change-head and unviewed-count broadcasts. Nothing ever shuts the pool down, so its threads probably outlive the view and leak each time one is created and discarded. I'll call `scheduler.shutdown()` in `unregisterReceivers`, because that is the teardown hook. I'm not using `shutdownNow`. Plain shutdown lets an already-scheduled search still run, and then the threads exit. Whether the default executor policy really runs delayed tasks after shutdown still needs confirming.

Reuse is the edge case. If the view registers again and schedules a search, `schedule` on a shut-down pool throws. So `scheduleSearch` will check `isShutdown()` and create a fresh pool with 10 threads, the same as `Executors.newScheduledThreadPool(10)`. This means `scheduler` must not be final. I need to check how it is declared and whether anything else uses it. A test should confirm that scheduling after `unregisterReceivers` works and the task runs.